On the home screen, tapping a water bubble sends the bubble's amount to the gather request instead of its uid, so the wrong thing is asked for. Also, when the last bubble of a batch is tapped, the next page of records is requested straight away, before that gather is recorded. The next batch can then still contain the bubble just gathered. Gathers should name the bubble by its uid. A new batch should load only after every bubble in the current one is gathered, and only if more pages remain.

Today the item listener receives both money and uid, but it passes money to requestGatherAward. The uid names which record is being gathered, so that is what should be sent. The finish listener on wvWater calls requestFindRewardRulesRecordPage(page) as soon as the water view reports its bubbles done, whenever isLastPage is false. That request races the gather reply. If the server has not yet recorded the gather, the fresh page probably still lists the same record, and it reappears as a bubble.

I'd rather trigger the next page from handleGatherAward, which runs once a gather has come back and the total in tvSoci is updated. I'll keep a counter, gathered. It resets to zero in handleFindRewardRulesRecordPage, where mWaters is replaced by each new response. Each successful gather increments it. When it reaches mWaters.size() and isLastPage is false, I request the next page. The finish listener stays registered but does nothing, with a comment saying why. Waiting on the finish callback and then polling would be clumsier than counting replies.

Edge cases: an empty batch never triggers a load this way, which probably needs a look. A gather reply that fails to reach the success branch leaves the counter short, so nothing more loads. Because the count resets on every page response, a late reply from an old batch could miscount. Tests should pin down three things. The gather request carries the uid. No page request goes out before the last gather reply arrives. Exactly one goes out after it, and none when the page is the last one.